In the history fragment, the loop that finds the "R" entry and shows its detail in a WebView uses names taken from other screens, such as livelistItem, webdata and series_stats_des. They misdescribe what the code handles. The code should read as history handling, with no change in behaviour.

Right now the loop in HistoryFragment walks historyObject and takes each HistoryModel into livelistItem. It reads its title into webdata, and when that equals "R" ignoring case it finds the fragmenthistorydetailweb WebView, called series_stats_des. It then enables JavaScript and loads getDetail() as HTML through loadDataWithBaseURL with empty base and history URLs. The names look carried over from a live list and a series stats screen, and webdata holds a title, not web data. A reader can easily misjudge what is loaded. I'll rename these to historyItem, title and historyWebView.

This is a rename of locals only. The condition, the view lookup, the JavaScript setting and the load arguments all stay exactly as they are, so the existing comment still fits. The same clean-up runs through the over, full-card and quiz screens in this pass. No test needs to change, though a check that the "R" entry's detail still renders would confirm that nothing moved.